The match-success callback on the match-user bridge still takes the old accept-result data class. The project is consolidating the game data classes, and that old class is being dropped. The bridge contract needs to use the consolidated match-user type so that the presenter, the biz layer and the bridge implementations agree on one type and keep compiling.

Right now `IGameMatchUserBridge.matchSucceed` receives a `MatchUserSucResult`. The presenter gets that object from `GameBiz.syncAcceptGameMatchUser`, which wraps the `GameMatchUserAcceptSyncResponse`, and passes it through `userMatchSucceed`. The accept result is moving to the consolidated `GameMatchUser` type, which is built from the same response. So the interface signature has to follow. If it doesn't, the presenter would hand a `GameMatchUser` to a method that expects the old class.

I'll swap the import and the parameter type. I'll keep the parameter name `matchUserSucResult` so the change stays small. An adapter that converts back to the old class would only keep the type we're removing alive, so I won't add one. Every implementer of the bridge, probably the match activity, must update its override. Anything it reads from the result needs checking against `GameMatchUser`'s accessors, and I still need to look at those. A test should confirm that a successful accept response reaches `matchSucceed` carrying the same match data, and that a null result still returns early.